Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, leaving behaviour unchanged.

In the ItemRowHolder constructor of RecyclerViewDataAdapter, itemTitle, recycler_view_list and btnMore are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. The next two lines, adImage and adRootLayout, already rely on type inference from itemView.findViewById. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them makes the holder consistent and clears the redundant-cast warnings. The same pattern shows up in other adapters, activities and fragments, so I am doing the same cleanup there rather than leaving some casts behind.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. I am not mixing in fixes to any odd logic nearby, such as the double setDragView call in SliderFunctions, because that would blur a purely mechanical change. There is no new behaviour to test; it is enough that the project compiles and the existing screens inflate as before.